CancelListener in app.dispatch is hard to read and maintain. It refers to the in-app message SDK classes by the opaque names b_2 and h_2, and it routes cancel events through static helpers named a and e. A reader cannot tell what either branch handles. The listener should use the SDK's meaningful names, and a cancel should keep reaching the same handler as it does today.

CancelListener holds a kind, an untyped target and an IObserver. Kind 0 comes from the constructor that takes the presenter and kind 1 from the one that takes the factory. onCancel switches on kind and calls the static b_2.a or h_2.e, passing the casted target, the observer and the dialog. The sibling dispatchers (DismissListener, TaskRunner, ClickListener, DelayedAction) are moving to InAppMessagePresenter, SlideUpMessageFactory and related names. This file has to follow, or it will stop compiling against those classes.

I'll change the imports and constructor parameter types to InAppMessagePresenter and SlideUpMessageFactory. Each branch will call an instance onCancel(observer, dialog) on the cast target. That matches how DismissListener calls onDismiss, so I'm not keeping a static wrapper that takes the target as its first argument. I still need to confirm that both classes really expose onCancel with that signature and the same behaviour as the old a and e.

The kind values, the fields and the silent drop of unknown kinds stay as they are. A test should check that a cancel on a presenter-built listener reaches the presenter's onCancel, and that a factory-built one reaches the factory's onCancel, each with the same observer and dialog.